The head-application screen, where a user applies to become a group leader, no longer builds. Shared code it depends on has been reworked: the request classes have moved, the request and listener methods have new names, the app-wide location field has a new name, and several image and text helpers have been renamed or merged. The sibling group screens are being moved over at the same time. This screen has to compile and behave as before: it should load an existing application, show the refusal reason highlighted, let the user pick or capture a photo, and submit or update the application.

At the moment the activity imports ApiRequest and RequestManager from the old net package. It tags each request with setRequestKey, marks it as needing a token, and fires it with execute. It reads the result in onRequestResult through getRequestKey and getResponse. It also reads the device position from LanlelioApp.currentLocation in three places: the country and city label built in initViews, the multipart entity, and the plain params for the update call. The refusal reason goes through UiUtils.colorText, the head photo through ImageLoader.displayImage, and scaling through ImageUtil.scaleBitmap. Now that the shared layer has been renamed, none of these resolve, so the cause is purely the API move and not a logic fault.

The sibling screens show the target shape. ApiRequest and RequestManager now live in the network package. Requests carry setTag and setNeedLogin, go out through send, and come back via onResponse, where getTag and getResult replace the old getters. I'll follow that exactly, not add adapters or keep the old names around, so every screen uses one vocabulary. StatusResult and ApiClient stay in net and net.http, so those imports don't change, and the multipart upload path that uses ApiClient keeps its current flow.

Outside networking, the location field becomes LanlelioApp.location with the same getLatitude, getLongitude, getCountry and getCity accessors. Bitmap scaling now lives on BitmapUtil, so the ImageUtil import goes away and both the gallery branch and the 1102 camera branch call BitmapUtil.scaleBitmap with the same 300 by 480 bounds. The camera URI getter is now getCaptureUri. pickPhoto no longer takes the image directory. I'll want to confirm that it still writes to the same place, but saveBitmap still receives BitmapUtil.getImageDir explicitly, so the saved file location is unaffected. The chooser dialog becomes DialogUtils.showImageChooser, and the listener's cancel callback is renamed onCancel, so the override must match or the class stops satisfying its interface. onPickPhoto keeps its name.

On the text side, colorText becomes highlightText with the same arguments. The red span still starts at offset 15 and runs to sb.length(), so the comment about the 15 fixed label characters stays true, and only the server message is coloured. ImageLoader.loadImage takes the same view, image info, placeholder and error drawables and context as before.

The things most likely to go wrong quietly are the string tags. onResponse dispatches on "Pinyou/FillHeadApplication" and "Pinyou/UpdatePinyouHeadApplication". The values passed to setTag must match these literally, or responses will drop through with no visible error. The needLogin flag has to stay set on both calls, because the endpoints need an authenticated user. The parsing of the Boolean and PinyouHead results is unchanged apart from the getter. Other callers of the renamed listener and dialog helpers elsewhere in the project probably need the same treatment, and that still needs a check.

A test should check that both requests carry their tags and the login flag, and that onResponse routes each tag to the right branch. It should also cover that the latitude and longitude in both the multipart entity and the param map come from LanlelioApp.location, and that the refusal text highlights from index 15 to the end. Beyond that, a full build confirms that the interface overrides line up.